The class that holds what the document-streaming code knows about the document being streamed is package-private, and so are its fields. The secure document-stream servlet and other callers outside that package cannot create it, fill it or read it. They also have nowhere to record the per-document permissions that apply to a protected document: allowing access, assembly, copy, modify, printing, screen readers, whether the document is protected at all, and the window UI. The class should be usable from other packages and carry those permissions alongside the existing properties.

Today DocumentProperties is a plain holder: a package-private class with package-private fields. The fields cover the document's id, name, type and extension, page range, image and volume indexes, version, cabinet and JTS connection details, the input and returned XML, a DMSInputXml, a DMSXmlResponse and a ResourceBundle. Only classes in its own package can touch it. The servlet that streams protected documents probably sits elsewhere and has to share this state with getdocstream, so the access level is what blocks it. It also has no place for the permission switches it needs to apply.

I am keeping it as a simple field bag rather than adding getters and setters or a builder. The existing code reads and writes these fields directly, and wrapping twenty-eight fields would force edits at every use for no gain. So I make the class and every field public, keep the existing field names and initial values as they are (including the oddly capitalised ParentFolderIndex), and add eight booleans: bAllow, bAssembly, bCopy, bModify, bPrinting, bScreenReader, bSecureDoc and bWindowUI. As Java booleans they start false, so a document nobody configures carries no permissions and is not flagged as protected. Callers that stream ordinary documents need to keep working with that default. I add a class comment naming the two users.

The servlet still needs a look so it fills these flags before use, and any code that built this class through package access should be checked to see whether it compiles unchanged. A test should pin down that a new instance has all eight flags false and keeps its existing defaults: empty strings for imgCabinetName, inputXml, jtsIpAdd, ParentFolderIndex and retXml; jtsPort 0; isJ2ee false; a non-null ipXml.